The presenter's custom-list loading chain calls operators through short, unreadable names like t, C, a0, a, m, j and Q, and the same holds for the subscription add. Nobody can tell what the pipeline does from reading it. It should use the normal RxJava operator names so the flow is clear and maintainable, with behaviour unchanged.

Right now the load path in the presenter, which runs when active is true, goes like this. It takes repository.loadCustoms, flattens it with CustomListFunc.INSTANCE and maps each entry through CustomVO::createFrom. It gathers the results into a list and applies RxSchedulers.ioToMain. It hooks showLoading and hideLoading, then subscribes with showCustoms and showError, and hands the Subscription to subscriptions. All of that is spelled through opaque one- or two-character method names. Sibling presenters such as FeedbackPresenter and CarpoolDetailPresenter are moving the same chains to flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe, and the `rx.` imports replace `m.`. Here I map each call onto that same vocabulary so the chain reads the same way everywhere.

I keep the operator order exactly as it is. The flatten, map and collect steps stay ahead of the scheduler compose. The loading hooks stay after it, so showLoading and hideLoading still run on the side ioToMain sets up. hideLoading still fires on both the success path and the error path. The imports in this file probably also need the `rx.` package, which I still need to check. A test should confirm that loadCustoms results arrive at showCustoms as a list of CustomVO. It should also confirm that errors reach showError, and that showLoading and hideLoading each run once.